AsyncCall still types its background work as the unclear Q9.a_2 interface and calls it through g(). The other zero-argument actions are moving to Kotlin's standard Function0. AsyncCall should accept and run that type too, so its callers can pass those actions without adapters.

AsyncCall holds a work field of type Q9.a_2. In run() it calls work.g() on a background thread, posts the value to result.d through handler.mainHandler, and handles any Throwable by building a message from it. The implementers of that zero-argument interface, such as ApkTask, FlagLambda and SwitchTask, are being switched to kotlin.jvm.functions.Function0, with invoke() in place of g(). Once ApkTask no longer implements Q9.a_2, the code that builds an AsyncCall around it probably stops compiling, so AsyncCall has to follow.

I could keep Q9.a_2 and wrap each Function0 in an adapter. That adds a layer for nothing and keeps the unclear name alive. Instead I change the field and constructor type to Function0 and call invoke(). The posting and the error handling stay as they are. Other places that still build AsyncCall with a Q9.a_2 need a look. A test should check that a Function0's return value reaches result.d on the main handler and that a throwing action still reaches the catch path.